The playback history listener still calls the history API through the old recorder class and its record method. The history API has been renamed so that its names describe sync and save. This listener has to move to the renamed request class and its report method. If it does not, it no longer compiles, and history stops being reported while playback goes on.

Right now PlaybackHistoryListener builds a HistoryRecorder in its constructor and keeps it in the historyRecorder field. When a play item should be logged, it works out a type, 1 for RadioPlayItem, and calls record with the audio id, that type, 0 and null. The history API is being renamed. HistorySync already builds a HistorySyncRequest and calls saveHistories in place of upload, and it uses SaveHistoryItem in place of HistoryRequest2. That leaves this listener holding the last reference to the old class, so it has to follow. The smallest fitting step is to swap the import, the field type and the constructor call, and to call reportHistory with the same four arguments.

I am keeping the field name historyRecorder so the edit stays tight. It reads slightly off next to the new type, but that is acceptable. I need to confirm that reportHistory takes the same argument order and types that record did. Its name, and the fact that HistorySync uses saveHistories for batch upload, suggest it is the single-item report call, but I should check. A test should verify that a radio item is reported with type 1 and that other items keep their default type.